The code generators emit bytecode using bare numeric opcodes. The do-while loop's conditional jump back to its start is emitted as a raw (byte)58. A reader cannot tell which instruction this is. A mistyped number would go unnoticed. Opcodes should be referred to by readable, checkable names.

DoWhileNode generates the body and then the loop condition. It then emits a conditional jump back to iStartPC using the literal (byte)58. After that jump it records the break target. The statement nodes elsewhere use the same style: 56 for an unconditional jump, 57 for jump-if-false, 13 for pop, and so on. Each literal forces the reader to remember the interpreter's numbering, and nothing ties that literal to the interpreter's own definition. I'll refer to the named opcode constants on the interpreter's Ip class in valnotia.js.ip. That gives one source of truth with a compile-time check. A local constant in each node would only copy the numbers around again. Here 58 becomes Ip.P_JMP_IF_TRUE, so the file now imports Ip.

Behaviour must stay identical. That depends on Ip.P_JMP_IF_TRUE actually being 58 and being a byte constant, so I still need to confirm its declaration. BreakNode, ContinueNode, SwitchNode and ExprOperator get the same treatment. A test should compile a do-while loop, including break and continue, and check that the emitted bytes are unchanged from before.